When the coroutine running the modern-accounts login call is cancelled, the repository's login swallows the cancellation and returns false as if the login failed. Cancellation should propagate to the caller so structured concurrency works, while real errors still produce false.

The login function in ModernAccountsLoginRepository builds headers, then calls service.login inside withContext(Dispatchers.IO). It returns whether statusCodeValue equals ModernAccountsLogoutRepository.SUCCESS_CODE. The service call is wrapped in a try that catches Exception and returns false. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets a plain false back. The cancellation is lost: the caller keeps going, may show a "login failed" state, and the parent job never sees it.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. I'd rather do that than drop the catch or switch to runCatching, which has the same problem. I'll import kotlin.coroutines.cancellation.CancellationException. Other repositories in this area, such as the logout one, probably use the same catch-all pattern and should be checked. A test should cancel the job during a suspended service.login and assert that cancellation propagates, and also check that a thrown IOException still yields false.